Collectors in this package, IndexedFlowCollector among them, implement a local FlowCollector2 interface rather than kotlinx.coroutines' FlowCollector. That stops them from being passed straight to real flows or from working with library operators. They should use the standard collector type.

IndexedFlowCollector implements FlowCollector2<Any?>. In its default branch it casts `value` to FlowElement, so a value of any other type throws ClassCastException. It then casts `this.collector` to FlowCollector2<Any?> and emits an IndexedFlowElement carrying `this.index`. FlowCollector2 probably mirrors kotlinx.coroutines.flow.FlowCollector without being that type, so these collectors cannot meet any API that expects the real one. I could add an adapter between the two. Importing FlowCollector and using it directly for both the supertype and the cast is simpler and removes the duplicate.

The emit logic stays as it is. The ClassCastException for a non-FlowElement value still holds, and the unchecked cast of `collector` now targets the library type. Many other classes change the same way: SendingCollector, DistinctCollector, ThrottledCollector (which now takes a ProducerScope), and the lambdas and functions that take collectors. Any remaining references to FlowCollector2 need a look. A test should check that an emitted FlowElement arrives at a real FlowCollector wrapped as IndexedFlowElement with the right index.